The job 21 test ("order at your own price") stops too early. It checks that the server holds an auction order at the client's price and that the app opens the radar for that order. It never checks that the radar actually shows the auction once a driver answers. A radar that follows the order but never shows offers would pass. The test should go on until a driver's offer, with the driver's name and the offered price, appears on the radar screen. It should also run reliably under Robolectric.

Today orderAtYourOwnPrice does several things. It turns on auction for the account, sets a price on the MainAuctionFragment and taps order_button. It then waits until the server holds the auction order and checks that the RadarActivity intent carries that auction's id. After that it stops. To cover the rest of the job, the test needs to open the radar, make the server post an offer with server.auction.offer(auction.id, price + 50), and wait until visibleTexts on the radar's decor view contains the driver's name and family and the offered price. Offers may take a while to arrive, so a longer wait, 40 seconds, fits better than the default.

The radar side also needs a change. RadarOrderHelper has startAuction, but it is probably not called when the radar simply comes up. I plan to tie it to onStart, so the radar follows the auction's orders from the moment it starts. The other choice is to call startAuction from the test. That would only hide the gap in the app, so I will not do it.

There is also a Robolectric problem. As the order goes out, the panel empties main_auction_recycler_view and fills it again. Robolectric's frames then finish item animations on rows the list has already detached, which a real device's layout passes do not do. I will set that RecyclerView's itemAnimator to null before the click and leave a comment explaining why. I will also update the job comment to say the radar shows a driver's offer. The finally block that puts AppConfig.flavor back to CYDERA stays as it is.